Tapping a navigation-bar button quickly several times, whether the left, right, or right-left one, makes every fragment based on the shared base fragment run its handler once per tap. That can open duplicate screens or repeat actions. Rapid repeat taps on these buttons should be ignored so each handler runs once.

In BaseFragment, the three navigation listeners (leftNavBtnListener, rightNavBtnListener, rightLeftNavBtnListener) call HandleLeftNavBtn, HandleRightNavBtn(v) and HandleRightLeftNavBtn on every click without any guard. A burst of taps arrives before the first handler has navigated away or disabled anything, so subclasses that start activities or push fragments there do it more than once. CommonUtils probably already has an isDoubleClick helper that compares the time since the last accepted click. I'll check it, then call it at the top of each onClick and return early when it reports a repeat. Guarding here, in the shared listeners, covers every subclass at once. The alternative is putting a check in each overridden Handle* method, which would have to be repeated and would be easy to miss.

If the helper keeps a single global timestamp, a tap on one nav button can swallow a quick tap on another button, or on any other control that uses the same check. That cross-button suppression is acceptable for navigation and worth knowing. The new import of CommonUtils is the only other edit. A test should fire two clicks on the same nav button within the helper's window and assert the handler runs once. A click after the window should run it again.